In the inventory available-quantity API serializer plugin, the local variable holding the serialized response is named `sql`, though it holds the JSON text produced by Jackson. The name misleads readers into thinking SQL is built or run there. It should be renamed so the code says what it does, with no change in behaviour.

In InventoryQueryAvbQtyAPIPlugin, the serialization method builds a response, creates an ObjectMapper, turns on SerializationFeature.INDENT_OUTPUT for readable output, and writes the response into a String that starts as the placeholder "...". If writeValueAsString throws JsonProcessingException, the stack trace is printed and the placeholder is kept. The String is then wrapped in a SerializerResult with responseMediaType. That variable is called `sql`, a name probably left over from copy-paste. Since nothing touches a database, the name misleads anyone maintaining the plugin.

I'm renaming it to `json` everywhere it appears: the declaration, the assignment inside the try, and the return. It is a local variable, so no other code has to change. The "..." fallback and the swallowed exception stay exactly as they are, because this is a rename only. A test should check that the serialized output is byte-for-byte the same as before, including the indented formatting and the "..." fallback when serialization fails.